In SenderFilesFragment, the animation that shows the selected item declares its expanding view as a plain View and then casts it back to CircularExpandingView, and it passes an explicit float array to the fade-in animator. This is noisy and harder to read. It should be tidied with no change in behaviour.

Right now animationShowItemSelected builds a CircularExpandingView but stores it in a View variable, so calling expand() needs a cast back to CircularExpandingView. The fade-in is built with ObjectAnimator.ofFloat on lnAction's "alpha", and the values 0f to 1f are wrapped in an explicit new float[]. Nothing is broken. The cast can never fail because the object was just created as that type, and ofFloat's final parameter is varargs, so the array only adds clutter.

I'll declare the variable as CircularExpandingView so expand() is called directly. I'll also pass 0f and 1f straight to ofFloat. Varargs builds the same array, so both animators and the AnimatorSet wiring with FastOutSlowInInterpolator behave exactly as before. I'm not adding an interface or a helper, because this is a local cleanup.